In the single-item loader, the method that supplies the page-limit value for draft and published URLs is named as if it returned an API version. That misleads readers. It should be named for what it actually sends, the configured page limit used as the count, and match the list loader.

Today `apiVersion()` in SingleItemLoader returns `String.valueOf(AppConfig.getPageLimit())`. `buildUrl` passes that value as the last argument to both `site.buildDraftsUrl` and `site.buildPublishedUrl`. The doc comment even admits that the "API version" is really the page limit. The name is wrong, not the behaviour. So I'm renaming the method to `pageLimit()` and rewording the comment to say it is the configured page limit sent as the count. ContentLoader gets the identical rename so both loaders read the same. I'm keeping the method protected and overridable instead of inlining `AppConfig.getPageLimit()` into `buildUrl`, so per-loader overrides stay possible.

Since the method is protected, any subclass that overrides `apiVersion()` would silently stop being called after the rename. I still need to search for overrides and callers and rename them too. The URL values don't change, so a test should pin down that the draft and published URLs carry exactly the configured page limit in author and publish modes.